The numeric text field accepts input that should not be a valid number. When text is typed in the middle of existing content, only the part before the cursor is checked. Java-style type suffixes such as "d" or "f" also get through. The field should check the whole resulting text, so that only real numbers, or a lone starting sign, can be entered.

In insertString, DoubleDocument currently builds the candidate value from getText(0, offs) plus str and parses it with new Double. Everything after the insertion point is ignored, so inserting in the middle can leave the document holding text that is not a number. The special case for a lone decimal point or minus sign looks only at the inserted string, not at the resulting text. So typing "." into a field that already has "." is waved through, and typing "." after a lone "-" is waved through too, since "-." is a reasonable step toward a negative fraction. I will build the full resulting text once and use it for both the special case and the parse. The accepted incomplete forms become the whole text equal to the decimal separator, or to the minus sign or minus sign plus separator when m_bAllowNegative is set.

Double parsing accepts trailing type suffixes like "1d" or "2f", and probably forms like "NaN" or "Infinity". I will reject any text whose last character is a letter. That covers the suffixes and "Infinity", though not every odd form. The later intValue check stays as it is. Tests should cover inserting mid-string, "-." with and without negatives allowed, and rejecting "1d" and "1f".